The parameter check for SDK events (enter_game, update_role, data_pay, create_role) shows a Toast for every missing key, but each call passes a bare literal 1 as the duration. A reader has to know Android's constant values to see that these are long toasts. I want the duration written so its meaning is obvious, with exactly the same behaviour as today: the same messages, the same long display time, and the same handling of a missing product description. This is part of a wider readability pass over the SDK wrapper code.

Right now verifyParams branches on the event string. For "enter_game", "update_role" and "create_role" it checks the bundle for a fixed set of keys, and for each one that is missing it shows a Toast that names the ParamsKey constant. The "data_pay" branch checks "amount" and "ordernumber" the same way. It is also the only branch that changes the bundle: when "productdesc" is absent it stores an empty string. Any other event string only logs through HLog.i. Every Toast.makeText call passes the integer 1 as its duration.

The integer works, but it hides what it means. Toast.makeText expects either Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and 1 is the value of LENGTH_LONG. Someone scanning this method can't tell at a glance whether these warnings are meant to stay up longer, and a later edit could swap in 0 or some other number without anyone noticing the intent changed. The same kind of cleanup is going on nearby. In PlatformBase.getCurrentCp, a local oddly named "jury" becomes "cp", and the literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. So the goal here is the same: replace raw numbers with the named framework constants they stand for.

I'll use Toast.LENGTH_LONG everywhere the method now passes 1, and change nothing else. LENGTH_SHORT would also compile, but it would shorten how long the warnings show, and that is a behaviour change this pass isn't meant to make. A missing-parameter warning is aimed at an integrator reading the screen during testing, so a longer display is reasonable anyway. I also considered pulling the repeated containsKey-then-toast pattern into a helper, or collecting the missing keys into a single message. The method is very repetitive, and either would shrink it. Both would change what the user sees, though, or widen the scope of the review, so I'll leave the structure alone.

On edge cases, behaviour doesn't change at all, because the constant resolves to the same value the literal gave. Toast is already imported, since it is already in use, so no import changes. Keeping the messages exactly as they are means the "productdesc" default in the data_pay branch and the HLog.i fallback for unknown event strings stay as they are. While going through the strings I notice two things. The message for a missing "ordernumber" names KEY_ROLE_NAME, and the update_role message for role_level spells it KEY_ROLE_LEVELT. Both probably deserve their own change so that message text isn't mixed into a pure readability edit.

Nothing else has to change for this to compile. I should still search the rest of the SDK wrapper for other Toast.makeText calls with bare integers, and for other getSharedPreferences(..., 0) calls, so the cleanup is consistent across the module and not just in these two files.

A test should pin down that behaviour is unchanged. For each event type, I'd build a bundle that is missing one required key and check that a toast appears with the expected text and a long duration. A complete bundle should produce no toast at all. For "data_pay" without "productdesc", the bundle should afterwards hold an empty string under that key. An unrecognised event string should produce no toast and leave the bundle untouched. Under Robolectric, the shadow Toast can report both the text and the duration, which is what would catch anyone later changing the length by accident.